The wallet error-clearing coroutine body, like the other effect bodies in the sell UI, calls an unclear helper to rethrow a failed resume result and implements a raw Function2. It should use the standard Kotlin result check and a typed Function2, so the code reads and compiles consistently.

Right now invokeSuspend in WalletMessageEffect starts by passing the resume value to b_2.Q, imported from A0. That call probably rethrows when the value carries a failure, which is what ResultKt.throwOnFailure does in the Kotlin standard library. Its name says nothing, though, and it ties this class to an unclear helper. The class also implements raw Function2, so the compiler sees untyped invoke calls. I am swapping in kotlin.ResultKt.throwOnFailure and declaring Function2<Object, Object, Object>. The effect works the same way: it still checks the captured State for an error and then writes from the flow's current value. Those two reads can disagree, and I am leaving that as it is.

The same pattern shows up in the sibling effects: InvoiceTitleEffect, SubmitStateEffect, WithdrawSubmitEffect, WithdrawConfirmAction, MerchantFeeSettingDismisser and the loaders. I will change them together so they match. After that, I should check whether anything still uses b_2.Q. A test should show that a failed result passed to invokeSuspend throws, and that a success with a non-null error clears the field.